When the help dialog opens with a remote tutorial video, the video loads in the background. If the user closes the dialog before loading finishes, the player is still attached and set up afterwards. It can keep running with nothing left to show it. A late load can also replace a player the view already holds. In the offline case the player view is never placed in the frame, so the message never gives way to a player. Late loads after close should be discarded, and the video frame should lay out the same way in every case.

Right now the remote-URL branch of the video area shows a spinner. It builds the Media and MediaPlayer on a "HelpVideoLoad" thread and then, in Platform.runLater, stores the player in mediaPlayer and sets it on cachedPlayerView. It removes the spinner, adds cachedPlayerView to videoFrame and calls setupMediaPlayer. Nothing checks whether closeWithAnimation or dispose has already run. Both of those call stopCurrentMedia before the load can finish, so a late player slips past that cleanup. It gets attached and set up on a dialog that is gone, and it is probably never stopped. The runLater also overwrites whatever player cachedPlayerView already holds.

I'll add a closed field that both closeWithAnimation and dispose set before stopping media. In the runLater I remove the spinner first, so it goes in every outcome. Then, if closed is set or cachedPlayerView already has a media player, I dispose the new player and return. That check has to run on the FX thread inside runLater, because that is where the flag and the view are touched. Checking on the loader thread would still leave a gap. Disposing the unused player matters too, since a MediaPlayer for a remote URL probably holds native resources.

I'll put cachedPlayerView in videoFrame from the start in both the loading and offline branches, with the spinner or the offline label layered on top. That keeps the frame's layout the same either way. The "Video unavailable offline" label gets its visibility bound to cachedPlayerView.mediaPlayerProperty().isNull(), so it hides itself if a player shows up. A test should close the view before the load finishes and confirm the player is disposed and never set up. It should also check that the spinner is gone and the offline label hides once a player is present.